When a world entity has more than one move queued, it heads for the newest destination first instead of working through the moves in the order they arrived. A queued east-then-north path ends up skipping or reversing legs, so entities cut corners or move visibly wrong.

When a step begins, both stepping paths hand the router `this.segments[0]` as the target for `drawItem`. New destinations from `decodeMovement` are probably inserted at the front of `segments`, which would make index 0 the latest move, not the oldest. The oldest pending move should then be the last live entry, at the decoded queue size minus one. I'll index that slot in both places that set `stepStarted`, rather than reorder the queue on insert, because other code probably relies on the current layout. For example, one branch still calls `setPathState` with `segments[0].position`, and I need to check what that branch assumes. With a single queued move both indices refer to the same entry, so behaviour there should not change. While in this class I also want to fix the projection helpers: they compute `localY` by subtracting `getDeltaX`, which looks like a mistake for `getOffsetY`.

The test starts an entity at tile (10,10) and queues east (11,10), then north (11,11). It calls `stepMovement(32, 0)` four times and checks that `buffer` has reached east's X and Y. After four more steps it checks north's Y. Checking that the east leg finishes first is what catches the ordering bug.